When the DB exporter fails to commit a batch, the error is only logged and the caller never learns that the rows were not saved. Callers need the failure reported to them. Separately, a null field value passed to the blob handling must not crash the export.

Right now the batch insert catches every exception, logs "批量入库时，出现错误" and returns normally. Because validateDataPOs is cleared only after the commit, the rows stay queued in this exporter, but nothing upstream can tell the run failed, so it has no reason to retry or stop. I'll keep the log line and then throw a SQLException that wraps the cause. The finally block still closes the connection and statement, and the queue still stays uncleared on failure. Callers of this method probably need checking for how they now handle the exception. The comment above the catch also has to say the error is thrown, not swallowed.

handleBlob calls value.getBytes() and then unconditionally calls out.close() in its finally block. A null value throws on getBytes, and if anything fails before out is assigned, the close throws a NullPointerException that hides the real error. I'll return a null blob for a null value and guard the close. Tests should check that a failed commit propagates an exception and leaves the queue intact, and that a null value produces a null blob.